The game's shared state holds names from some other kind of game: the park's cash is called totalScore, the in-game clock is shotsFired, and the day counter is hitsLanded. This misleads anyone who reads the code or tests for the park sim. The state should be named for what it holds, so the save/continue tests read clearly.

In GameMenu, totalScore holds the park's money. The HUD formats it as the cash figure, and building is refused when it is below 25. shotsFired is really the minute of the day: the HUD splits it into hours with /60 and minutes, and it keeps advancing as the park runs. hitsLanded is drawn as the day number plus one. sessionStats and soundEnabled are probably misnamed too. The test for continuing a save sets soundEnabled to 1 with a comment saying free play is unlocked. I am renaming these to money, minuteOfDay, day, dailyStats and freePlayUnlocked. I am doing this as a plain rename and not adding wrapper accessors, because the tests and BattleScreen read and write the static fields directly. Some GameMenu methods are misnamed as well. requestScreen is called with sound ids such as 89, 91 and 92 and is really playSound. queuePopupAt becomes queuePopupWithIcon.

Every use has to move together: BattleScreen and its HUD, and the tests for script conditions, suspend/resume, save/load, new game and mission end. Save/load code may use the field names too and still needs a look. In this test behaviour does not change. It still expects money to be 4000 after placing the swings, expects 2 units, and expects the restored minuteOfDay to be within 2 of the saved value. Passing the existing tests, changed only in the names they use, is what shows the rename is correct.